Several dialogs in the drawing screens clear their window background with a bare `new ColorDrawable(0)`. These include the pen-draw exit confirmation, the eraser-size dialog and the shadow-size dialog, plus the exit dialog in the calligraphy screen. A reader has to know that 0 means fully transparent ARGB. The code should state the intent directly, so the transparent backgrounds that let the card layouts shape each dialog read clearly. Visible behaviour must not change.

Right now each of these dialogs builds its window background as `new ColorDrawable(0)`. In PenDrawActivity that happens in `onBackPressed`, in the eraser dialog setup through `eraserDlgWindow`, and in the shadow dialog setup through `shadowDlgWindow`. CalligraphyActivity's `onBackPressed` does the same. The comment in PenDrawActivity explains that a transparent window background lets the card layout set the visible shape. The literal 0 only works because an all-zero ARGB int happens to be transparent black, and nothing in the code says so.

I'll swap each literal for `Color.TRANSPARENT`. It is the framework's named constant for that same zero value, so what gets drawn is identical. I prefer it to a project-level constant or a color resource. A resource would need a context lookup at every site, and a custom constant would just copy what the platform already gives us. `android.graphics.Color` isn't imported in either activity, so I have to add that import in both.

The sites come in two forms: chained `dialog.getWindow().setBackgroundDrawable(...)` calls and calls through a local `Window` variable. I'll keep each form as it is and change only the argument. Ordering stays untouched, including the `requestWindowFeature` call that has to run before `setContentView`. Nothing here really needs a test. At most a check could confirm the dialog window's background drawable is a `ColorDrawable` with color 0, but since the value doesn't change, a quick visual pass on each dialog's rounded card is probably enough.